The start-stream screen in the live stream seller module has fallen out of step with the pieces it depends on. The chat fragment factory, the product sheet, the shared preview view model and the preview activity now expose different names for the same operations, so this screen no longer builds against them. Separately, the on-air timer on this screen never starts when the stream actually goes live. The screen should build again and keep behaving as before: product list, search keyword, end-stream request, viewer count and stream data updates. Its timer should also start counting once the live stream is on air.

This fragment is mostly glue. It creates the chat fragment, forwards product-list clicks and the filter keyword to the sheet fragment, and asks the shared view model to stop the stream. In `initData` it observes the viewer count and the live stream data through getter-style accessors. It also forwards the selected product count to `PreviewActivity` through `showProductCount`. Every one of those collaborators has moved to new names. The view model exposes properties such as `streamViewing` and `liveStream` instead of `getStreamViewing()` and `getLiveStreamData()`, and it has `requestEndStream` instead of `stopStream`. The sheet has `showSelectedList` and `setSearchText`/`getSearchText`, the chat fragment has `create()`, and the activity takes the count through `notifyActivity`. So the work is to point each call at its new name without changing what it does.

I keep the behaviour around those calls intact. The bottom sheet still expands after the product list is shown, and the count forwarding stays behind the JELLY_BEAN_MR2 check. `StreamDataObserver` still receives `Resource<LiveStreamData>`, now from `liveStreamResult`. I am not renaming this fragment's own public entry points, such as `setFilterKeyword` and `getSheetKeyword`, because other callers probably depend on them and only their bodies need to change.

The missing piece is starting the timer. There is already `resetTimerView`, but nothing lets the activity start the `TimerView` when the stream goes on air, so I add a small public method the activity can call. The edge case is timing. The live-started signal may arrive before this fragment has a view, or after it has been torn down. Unlike `hideBottomViews`, which uses `requireView()`, I use `view?` and a nullable `findViewById` so a stray signal does nothing instead of crashing. The activity side still needs a look to make sure it calls this at the right moment.

Tests should pin down three things. `initData` must subscribe to the renamed view-model streams, and the end-stream path must reach `requestEndStream`. The timer must start when the live-started signal comes in while the view exists. That same signal must be harmless when the view is null.